After a user logs out, the Mine screen still shows the plan/day block from the previous login next to the reset "点击注册/登录" header. A logged-out visitor should not see another account's plan information, so that block needs to be hidden whenever the screen shows the logged-out state.

MineFragment has two places that render the logged-out header. One is the branch where LoginInfo.getInstance().isLogin() is false. The other is the similar else branch a little further down. Both reset mIvPortrait to icon_default_portrait, set mTvUserName to the login prompt, and call mPresenter.getGiveDay(). Neither touches mLayoutDay. Once a logged-in user's data has made that layout visible, it stays on screen after logout with stale content. The comment already explains that the reset exists because a previous login may have filled the header, and the plan block is simply a piece that was missed.

The fix is to set mLayoutDay to View.GONE in both branches, next to the other resets, and to extend the comment to mention the plan block. I use GONE rather than INVISIBLE so the header collapses the way it would for a fresh guest. This assumes the logged-in path, probably in the getUser callback, sets the block back to visible. I still need to confirm that, or a log-out followed by a log-in would leave the block hidden. The getGiveDay response handling also needs a look, to make sure it doesn't reveal mLayoutDay for guests. A test should log in, log out, and assert the layout is GONE on both paths, then log back in and assert it is visible again.